On the question detail screen, upvotes sometimes vanish. When two people upvote the same question, one of them can disappear from the record of who upvoted it, even though the vote count goes up. The answer count also fails to rise if someone posts an answer before the question has finished loading. A question whose document no longer exists crashes the screen. When posting an answer fails, the progress dialog keeps spinning and the user is told nothing. Upvote records and answer counts should stay accurate, missing questions should not crash the screen, and failed posts should tell the user.

In `upvote()`, the transaction builds its `upvotedByUsers` map from `questionDO`, which is the copy loaded when the screen opened. It adds the current user's uid with the current datetime and then writes the whole map back as one field. The `upvotes` counter is read fresh inside the transaction with `transaction.get(sfDocRef)`, but the map is not. So any upvotes recorded by other users after this screen loaded are overwritten by the stale map. The count keeps increasing while the list of users falls behind it. That is the lost-upvote problem.

My first thought is to read `upvotedByUsers` from `questionDS` inside the transaction and merge it there. That works, but it pulls the whole map through the transaction just to add one entry. A simpler fix is to update only the nested field, using the path `"upvotedByUsers." + uid` with `Helper.getCurrentDatetime()` as the value. Firestore then touches only that key, creates the map if it is absent, and leaves every other user's entry alone. The transaction no longer reads `questionDO` at all, so the map-building code goes away. This relies on the uid being usable as a field path segment. Firebase uids probably never contain dots, but it is worth keeping in mind.

The answer counter has a separate problem. Both branches that store an answer only start the increment transaction when `task.isSuccessful() && questionDO != null`. An answer posted before the first load finishes is stored, but the counter never moves. The increment runs against `sfDocRef` built from `questionId`, so it should not need `questionDO`. I still need to check the transaction bodies in both branches to confirm they read the count from the snapshot and never touch the loaded object. If they do, I can drop the null condition safely.

In the load callback, `toObject(QuestionDO.class)` returns null when the document does not exist. The code then calls `getTitle()` on it and crashes. I will return early when `questionDO` is null, which leaves the views empty and keeps `questionDO` null. `upvote()` already checks for null, so it stays guarded. The comment there currently says the answer counter checks for null too, which will no longer be true, so the comment needs to change to mention only `upvote()`.

The failure paths come next. When the answer write fails, neither branch has an `else`, so `hideProgressDialog()` is never called and the user sees nothing. I will add an `else` in both branches that hides the dialog and shows a "Could not post your answer" toast. The two `onCancelled` handlers for the Realtime Database reads are empty; one is entirely blank. They should show the same toast. I need to check whether a progress dialog is already open when those handlers fire, because the toast alone may not dismiss it.

Tests should cover the following cases. First, two users upvote after both loaded the question before either vote; both uids must end up in `upvotedByUsers`, and `upvotes` must rise by two. Second, an upvote on a question with no `upvotedByUsers` field must create the map with one entry. Third, an answer posted before the question load completes must still increment the answer count. Fourth, opening a question whose document is missing must not crash. Fifth, a failed answer write must dismiss the progress dialog and show the toast, in both the first-answer branch and the other branch.